When a player closes a chest holding several kinds of items, searches find only one of them. Only the last item written from that close stays marked as the chest's current contents, so the other items vanish from results. Every item recorded from a chest's most recent close should stay current, while the rows from its earlier closes should stop counting.

Today setChestContent runs once per item row. Before each insert it sets is_last_access='0' on every row of the chest, so each call clears the row the previous call just wrote. After a close with three item types, only the last row keeps '1'. Every search reads only flagged rows, so the other items of the same close are lost. The rows of one close all carry the same timestamp, which is stored in date_access as its toString text. That lets the UPDATE skip rows of the current close by adding date_access<>? and binding timestamp.toString(), the same text the insert writes, so the comparison matches exactly. I could instead clear the flags once per close before the item loop, but that would move the logic out of this method and into its callers. Filtering here keeps the fix in one statement.

One edge case: two closes of the same chest with the same timestamp would both stay flagged. The test waits a few milliseconds between closes to avoid this. I also need to update the comment on the cs_chests_contents table so it says "rows of the newest close". The test should check that all items of one close keep is_last_access='1' and share one date_access. A later close by another player should leave only its own rows flagged, and an empty chest should still record a flagged 0|0 row.